When a script asks the client to join a friends chat, the join request is probably sent even when the popped name is empty. An empty name should send nothing to the server. The friends list and current chat sort opcodes should also order entries with PriorityComparator, using the script's descending flag, instead of MemberComparator.

In GrandExchangeOfferData's script handler, the join-chat branch behind the -1854278319 token check pops a string off ScriptStack.objectStack and passes it to MemberComparator.joinChat, then returns 1. Two other branches build a new MemberComparator(descending) and install it with setComparatorChecked: one on client.friendManager.friends and one on InterpolatorResolver.currentChat. I want join-chat handling to live on PriorityComparator. There the null-or-empty check runs before any PooledBuffer is created. A non-empty name is written as a JOIN_FRIENDS_CHAT packet: a length byte from GroundItem.stringLength, then the string. I'm pointing all three call sites at PriorityComparator rather than patching MemberComparator in place, so joining and sorting go through the same class.

Other callers of MemberComparator, and whether that class is still needed, need a look. Whether the ordering actually differs depends on PriorityComparator's compare logic, which I still need to check. A test should pop an empty string and a non-empty one. Both should return 1 and leave the object stack balanced. Only the non-empty name should send a packet. The sort opcodes should install a PriorityComparator that honours the descending flag.